The IR remote label-change reply handler, ChangeLabelCallback, is hard to read and maintain. Its response type is the unclear `j.t`, and it posts its event through unclear `EventBus.c().k(...)` calls. Nobody can tell what type the callback receives or how the event goes out. The handler should use the standard Retrofit response type and the usual EventBus default-instance post. It should behave exactly as before: on result code "100" it announces the new label and updates the remote item. Sibling label-change handlers need the same cleanup, so they all read the same way.

Today ChangeLabelCallback extends ResponseHandler and implements ResultCallback, both parameterised on `t<ApiResult>` from an `import j.t`. Its onSuccess takes that same type and passes it to NetworkResponseHandler. When the result code is "100", it calls `EventBus.c().k(...)` with a ChangeLabelEvent of type CHANGE_LABEL carrying `getModel().getChangeLabel()`. It then sets that label on `getModel().getIrRemoconItem()`. On any other code the item keeps its old label. The names `t`, `c()` and `k()` are unclear. They probably don't match what the Retrofit and EventBus libraries expose under their documented names, which makes the code hard to follow and fragile to build.

I'll import `retrofit2.Response`. I'll use `Response<ApiResult>` in both generic positions and in the onSuccess parameter, and post with `EventBus.getDefault().post(...)`. The file already imports EventBus, so only the response import changes. I'll make the same swap in the other label-change handlers: UpdateLabelHandler, AirconDetailPresenter, ChangeLabelTask, MyHomeLabelChangeTask and ChangeLabelPresenter. That keeps them uniform, and each generic signature must stay consistent with ResponseHandler and NetworkResponseHandler. Whether those base classes and NetworkResponseHandler already accept `Response` still needs a look across the project. Reads like `response.a()` in the siblings also still need checking against the new type. I'm keeping the ordering as it is: the event goes out before the item's label is set.

A test should pin down the "100" path. It must check that exactly one ChangeLabelEvent with CHANGE_LABEL and the model's change label is posted, and that the remote item then holds that label. It should also check that a different code posts nothing and leaves the label alone.